The order-status filter in the order list drawer shows a raw English key ("completed") to users of a German-language app, both as the selectable option and as the active general filter label. Status names should appear as proper localized labels ("Abgeschlossen").

Right now the status filter options and the general filter text in `filterView` appear to be built directly from the order status identifier. So a tester, or a user, sees "completed" in the expanded filter group and again in `getGeneralFilterView()` after choosing it. The likely cause is that the filter code uses the status key as its display string and never maps it to a localized resource. I want the label to come from string resources, while the status key stays the value used to filter. That way the filtering logic in `completedOrders` and the reset behaviour do not change. Only what the user reads changes.

Renaming the enum values would be the wrong move, because that would break the filtering and any persisted keys. The other statuses probably need labels too, so I still need to check the full status set. The tests should pin two things: `OrderHistoryTest.find(filters, "Abgeschlossen")` finds a clickable option, and after selecting it the general filter view reads "Abgeschlossen". Reset should still bring back both the open and the done orders.